The structure tree editor exposes no control over row spacing and no way to ask how many rows it shows, though the tree view interface it implements needs both. Callers should be able to set extra vertical room per row, or revert to the renderer's own sizing, and read back the spacing and row count.

TreeEditorPeer wraps a StructureTree and implements TreeViewPeer, yet it provides no getSpacing, setSpacing or getRowCount. The interface probably gains these methods along with the other widget-layer changes, so this peer has to supply them. The tree already knows its row count, so getRowCount can simply delegate to the StructureTree that the peer holds as component.

For spacing I keep the value in a field so it can be read back, and I turn it into a Swing row height: the font metrics height of the tree's current font plus the spacing. A spacing of zero or less sets a row height of 0, which makes JTree size each row from its renderer instead of forcing a fixed height. The height is computed once, from the font at the moment of the call, so a later font change does not recompute it; that is acceptable for now. A test should cover a positive spacing, where the row height equals the font height plus the spacing. It should also check that zero resets the row height to 0, that getSpacing returns whatever was set, and that getRowCount matches the tree.